The click reporter no longer compiles against the current model and parser packages. The media config's extra items are now exposed as plain `ExtraItem` objects, and the status codes are defined in the parser constants. The reporter still refers to the old extra-item type and the old status-code location. It needs to build again and keep reporting extra items exactly as it does today.

Right now AdClickReporter imports `com.vivo.ad.model.ExtraItem2` and `com.vivo.mobilead.parser.StatusCodes`. In the extra-items block it reads `mediaInfo.getExtraItems()` into a `List<ExtraItem2>`. The loop then builds new `ExtraItem` objects from each entry, skipping a null entry and skipping index 1 unless `AdValidator.isAdValid(adInfo)`. AdConfig now stores and returns `List<ExtraItem>` and parses its JSON into `ExtraItem`. AdManager and the other callers already import `com.vivo.mobilead.parser.ParserConstants.StatusCodes`. That leaves both of my references dangling.

I'll point the StatusCodes import at the nested `ParserConstants.StatusCodes`, the same as the other classes. I'll drop the `ExtraItem2` import and type the list and loop element as `ExtraItem`. I'm keeping the local name `extraItem2` so the body that copies fields into the new `ExtraItem` is untouched. I still need to check that the getters used on that local also exist on `ExtraItem`. A test should pin down the filtering: null entries are skipped, index 1 is dropped for an invalid ad, and the list stays null when there are no extra items.